When a .txt file is opened in the reader from outside the app, chapter navigation is unreliable. If the file is new, the reader can miss the chapter detection queued for it, so the menu's next and previous chapter buttons never work. If the file was handed over before, its chapters are already stored, but the reader never loads them, so chapter turns and catalog jumps do nothing useful. Such a file should behave like a shelf book: its chapters should be available as soon as they are known, whether it is being opened for the first time or again.

A file opened from outside goes through loadFromIntent. When BookCatalogCache already knows the book, the code replaces shelfBook with the cached entry and copies the catalog content string onto it. It then sets fromSource to "from_book_shelf", so the file counts as a native shelf book from that point on. What it never does is fill nativeCatalog. Only the task-finished callback parses the stored catalog into nativeCatalog, and only when fromSource is "from_book_shelf", isNativeBook is set and the task's book id matches shelfBook. A file opened a second time usually has no detection running, so that callback probably never fires and nativeCatalog stays null.

There is also an ordering problem. onCreate calls loadFromIntent before it registers the activity with the TaskManager. Detection that loadFromIntent queues, or that an earlier import queued, can finish while the book is still being laid out, before the listener exists, and that result is lost.

My fix has two parts. First, I move the Gson parsing from the callback into a static helper that reads the catalog for shelfBook's id from BookCatalogCache into nativeCatalog. The callback keeps its guard and calls the helper. loadFromIntent calls the same helper for the file before setting fromSource, so a file handed over again gets its stored catalog in the same way the callback does. One helper keeps the rules the same in both places: nativeCatalog is cleared first, and an empty catalog, an unreadable one, or one with no chapters leaves it null instead of keeping an old value. Second, I register the listener before loadFromIntent in onCreate. Every view and the bookmark list already exist before that point, so an early callback has what it needs. One thing still needs a look: whether the callback can run before fromSource and shelfBook are set. If it can, the guard should reject it, and then it is harmless.

Tests should use a three-chapter file. For a file seen for the first time, wait until nativeCatalog is set, then press next-chapter twice and check that each page starts at the heading of chapter two, then chapter three. A page turn back from there should land at the end of chapter two. For a file opened a second time after the first reader is destroyed, picking a row in the catalog should jump to that chapter's heading, and the menu's chapter turns should work without any detection running.